The image-URL helper in `ImageUrlUtils` is being renamed from `getImageUrl` to `formatUrl`. The account screen's avatar loading, both on first bind and after a profile update, still calls the old name. It needs to use the new name so the project keeps compiling and the avatar still shows.

In AccountFragment the avatar is loaded in two places. The first is when user data is bound. The second is when an updated entity arrives, after `setImgurl` has stored the new value. Both paths pass `userData.getImgurl()` through `ImageUrlUtils.getImageUrl` before handing it to `ImageLoader2` with the failure and placeholder mipmaps. The helper is being renamed project-wide to `formatUrl`. The same swap is going into the cart, category, message-center, review and Q&A code, along with other renames such as `ClickUtils.canClick`, `DateUtils.convertFormat` and `BannerRouter.route`. So I just switch both call sites here to the new name.

I'm not adding a deprecated alias for the old name. The whole codebase moves at once, and a leftover alias would keep two names for one thing. The `TextUtils.isEmpty` guards and the loader arguments stay as they are. I'm assuming `formatUrl` behaves exactly like `getImageUrl` did, so that still needs a look. A quick check is that the avatar loads after login and again after a profile picture update.